The date helpers in this utility class are broken. The string formatters that turn compact dates such as "20150928" or "20151013105041" into readable forms like "15/09/28" or "2015.10.13 10:50" never reformat anything. Valid input comes back unchanged, and a null input probably throws. The age calculation also gets the age wrong by a year around leap years, because it compares day-of-year numbers. Both should work as their comments describe: well-formed input is reformatted, null or wrong-length input passes through unchanged, and age turns over exactly on the birthday.

The string formatters all follow one pattern. They copy the input into a local, then reformat only if a guard passes. The guard is `StringUtil.isEmpty(bizDate) && bizDate.length() == N` (or `>= N`). The guard is inverted. For a non-empty string the first operand is false, so the body never runs and the input is returned as is. For an empty string the length check fails. For null, if `isEmpty` treats null as empty, which is likely but worth confirming, the length call dereferences null and throws. So the guard is always false or it throws. That matches the complaint that nothing is ever formatted. The same inverted guard appears in `splitTodate`, `splitToMinute`, the `splitToSecond` family, `hourMinute`, `splitToCard`, `splitToDay`, `splitdateToCard`, `splitdateToSeller`, `personCenSplitDate`, `splitdateToGroup`, `splitMinuteToComment`, and the unnamed 12-character formatter whose comment promises "2015-09-28" from "201509281035".

The fix is to negate the emptiness check in each of these guards and leave the length thresholds alone. Each function keeps its own exact-or-minimum rule, for example `== 14` for `splitTodate` and `>= 12` for `splitdateToGroup`. I could switch to a positive "is not empty" helper if `StringUtil` has one, but I haven't confirmed that it does. A leading `!` is the smallest change that is clearly correct. With the negation, `&&` short-circuits on null or empty input, so the `length()` call is never reached for null, and null comes back unchanged.

The age method subtracts the birth year from the current year, then decrements if `now.get(Calendar.DAY_OF_YEAR) < birth.get(Calendar.DAY_OF_YEAR)`. Day-of-year numbers shift by one after February in leap years. Take someone born 1 March in a non-leap year, which is day 60. On 29 February of a leap year, also day 60, the birthday has not arrived, yet no decrement happens. The reverse case is someone born 1 March in a leap year, day 61. On 1 March of a non-leap year, day 60, the code decrements even though it is their birthday. The correct comparison is calendar month first, then day of month when the months are equal. I'll keep `Calendar` rather than move to another date API, to stay consistent with the rest of the method and the class.

For edge cases, a matching month and day must not decrement, so the age increases on the birthday itself. A 29 February birthday in a non-leap year decrements on 28 February, because the months match and 28 < 29. It does not decrement on 1 March, because the month is later. So the age turns over on 1 March. That is a defensible convention, and it matches the comparison as written. For the formatters, input of the wrong length still passes through unchanged, and any input that satisfies the guard gets formatted. The `>= N` variants will also format longer strings using only the leading characters.

Anything that called these helpers may have worked around the old behaviour, for instance by formatting strings itself or by catching the null failure. Those call sites probably need a look. Now that the helpers actually reformat, output could otherwise be formatted twice or in unexpected places.

Tests should cover the age calculation around a leap year: the day before a birthday, the birthday itself, and a 29 February birthday on 28 February and 1 March of a non-leap year. For the formatters, they should use the examples in the comments: "20150928" gives "15/09/28" from `splitToCard`, "20151013105041" gives "2015.10.13 10:50" from `splitdateToGroup`, and "201509281035" gives "2015-09-28" from the 12-character formatter. For each function, tests should also check that null returns null without throwing, and that the empty string and wrong-length strings come back unchanged.